In TileMap, the two fields that count the tile columns and rows held by the off-screen buffer are named as if they described the visible view. They actually count every column and row in the buffer, margin included, and they shrink to the map's size when the map is smaller than the buffer. Because viewWidth and viewHeight sit right next to them and really do describe the screen, the names mislead anyone reading the scrolling and redraw arithmetic. I want the counts named for what they measure, with no change in behaviour.

The class keeps two pairs of dimensions that are easy to mix up. The first pair is viewWidth and viewHeight, which are final and describe the visible area. The second is bufferWidth and bufferHeight, the size of the off-screen buffer image. Next to them sit viewCols and viewRows. The constructor sets them to bufferWidth / tileSize and bufferHeight / tileSize, and the map-loading path does the same from bufferImage's dimensions. A comment beside them already says they count every column and row the buffer holds, margin included. So the name says "view" while the value is derived from the buffer.

The mismatch matters because of where these counts are used. The full redraw loop covers them, and the row and column redraw helpers use them as the upper bound for the part that wraps after rowsRemaining and its column counterpart. The paint loop reads tileMap[topRow + i][leftColumn + j] across the same counts. All of that is modulo arithmetic over the buffer, not the screen. When the map is smaller than the buffer, the loader clamps these counts to mapCols and mapRows and recomputes bufferWidth and bufferHeight from them. That ties the counts even more closely to the buffer. A reader seeing viewCols in those loops could easily assume they index screen tiles and get the wrap logic wrong.

I'm going with a plain rename to bufferCols and bufferRows. That matches bufferWidth and bufferHeight, and every existing assignment except the clamp already derives the values from those. The alternative is to keep the names and lean on the comment, but the comment is already there and the confusion remains. Another option is to add separate visible-tile counts alongside the buffer ones. Nothing in this class seems to need a screen-tile count, though, and adding one would only create another value to keep in sync. The rename changes no arithmetic.

Every reference in the file has to move together. That covers the declarations, the two initialisation sites, the clamp in the loader, the full redraw, the wrap loops in both redraw helpers, and the paint loop. I'll also update the doc comment on rowsRemaining, which names the field in "the remaining viewRows - rows tiles", and the comment in the paint loop that describes reading rows by columns from topRow and leftColumn. The fields are private, so nothing outside the class should reference them. I still want to search the project for any reflective or textual use, which seems unlikely.

There is no edge-case behaviour to reason about beyond keeping things identical. The clamp still compares mapCols < bufferCols and still sets bufferWidth from the clamped count. The paint loop still assumes the map extends bufferRows by bufferCols tiles from topRow and leftColumn. That assumption is unchanged, and the rename makes it easier to see.

A test should pin down that rendering is unaffected. Load a map larger than the buffer and one smaller than it in each axis, then scroll across the wrap boundary in both directions. The buffer contents and painted output should match what they were before. The small-map case should still shrink bufferWidth and bufferHeight to the map's size.